Several screen tests repeat the same steps around app updates. SettingFragmentTest and UpgradeActivityTest each build and start UpdateService by hand, then wait up to 20 seconds for the download to end. SettingFragmentTest and WelcomeActivityTest each poll for the ACTION_VIEW intent that installs the APK. These copies drift apart and make the tests harder to read. The tests should share one way to let an update run and one way to wait for the install screen, next to the other user-like steps.

Today three test classes carry the same inline steps. To let an update run, they build UpdateService from the starting intent and call create and startCommand(0, 1). They then call LocalApp.idleUntil with a Callable that waits until UpdateService.isDowning is false, with a 20000 limit. To wait for installation, they poll shadowOf(activity).peekNextStartedActivity() until an ACTION_VIEW intent appears, then take it. The anonymous Callable is why activity has to be final in those tests, and why Callable and UpdateService are imported where the tests hardly need them. UiSteps already gathers steps that act like a user, such as settling and pulling a list down. That makes it the natural home, rather than a base class or a helper in each test.

I add runUpdate(Intent) and awaitInstall(Activity) to UiSteps, keep the same 20000 limit, and update the class comment. awaitInstall should return getNextStartedActivity(), so it consumes the intent the same way the inline code did. WelcomeActivityTest used its own nextActivity helper for that; I expect it to be equivalent, but it still needs a check. In the callers, the activity locals no longer need final, and imports that are now unused can go. One example is UpgradeActivityTest's Callable and UpdateService imports; the others need a check too. The existing assertions on APK length, type and path stay as they are and pin down that the shared steps behave as before.